Cart tracking calls are inconsistent. Exposure events in the cart SKU view holders go through several differently named CartJumpUtils helpers: sendExposureMta here, and elsewhere sendShopcartExpoMta, sendStatExpoWithExtra and sendExpoMta. Click events are split the same way. Anyone adding or auditing a tracking point has to work out which helper a file happens to use. I want every cart exposure report to go through one helper and every click report through another. The same arguments are passed and the existing once-only guards stay as they are, so the reported events do not change.

In this holder, the exposure reporting for the daily cart (cartViewModel.mFunction == 10) checks a set of conditions. These are out-of-stock, unavailable or invalid SKUs, the change-number case, global-purchase (special id 9), 京选 (10), blank-note (card special id 2), exclusive price (20), and the three LOC variants (13, 14, 15). For each condition it looks up a key in CartGlobalState.getInstance().expoRecordSet. If the key is absent, it calls CartJumpUtils.sendExposureMta and records the key. Two more calls happen in the mask handlers for often-buy items, when isAbTestDisabled() is true, before showDeleteProductTipDialog. One reports Shopcart_MovetoFollow_Expo and the other reports Shopcart_Deletepd_Cancel_Expo.

The problem is naming drift, not behaviour. Sibling holders use sendShopcartExpoMta, sendStatExpoWithExtra or sendExpoMta for exposures, and sendShopcartMtaWithBlank or sendStatClickWithExtra for clicks. All of them take the same shape of arguments: context, event id, param, page, extra. I want sendExposureData as the single exposure entry point and sendClickData as the single click entry point. I then replace the calls at each site.

For this file the replacement is mechanical. Every call keeps its event id and param, including the LOC events, which send "Shopcart_isLOC_Expo" with "1", "2" or "4" while using distinct record keys. The mContext arguments also stay as they were. I leave the guard logic and the add-before-send versus send-before-add ordering untouched. Changing either would change when or whether an event fires, and that is outside this task. I could have kept sendExposureMta and made the others delegate to it. But the MTA name ties the call sites to one backend, and a neutral name lets the transport change in one place.

Before removing anything from CartJumpUtils, I need to confirm that sendExposureData sends exactly what sendExposureMta sent. That means the same event type, the same page id derivation from the page argument, and the same handling of the empty extra. Otherwise the rename quietly changes reported data. Classification also needs care. In the downgrade extra-view holder, Shopcart_MobileAccessoryClick already goes through an exposure helper (sendExpoMta), so mapping it to sendExposureData preserves its current behaviour even though the name suggests a click. I should keep it that way rather than "fix" it here. The sold-off holders' Shopcart_OversellSimilar and Shopcart_OversellPdDelete move to sendClickData, and their _Expo counterparts move to sendExposureData.

Other call sites across the cart module have to move as well. Once nothing references the old helpers, they can probably be deleted or marked deprecated. I still need to search the whole project, including other modules, before removing them. It is also worth checking that the expoRecordSet versus exposedEvents versus expoRecords naming across holders is not accidentally affected. Each holder keeps using its own set.

A test should stub the reporting layer and bind a SKU with mFunction 10 and special id 9. It should assert that sendExposureData is called exactly once with "Shopcart_GlobalFerrying_Expo", an empty param, and mContext, including across a second bind. A LOC case with special id 14 should produce param "2". With mFunction other than 10 there should be no exposure call. The often-buy delete path with isAbTestDisabled true should emit Shopcart_Deletepd_Cancel_Expo before the dialog opens. Finally, the new helpers should produce the same payload the old ones did.